The horoscope details screen, and the other activities and services that go with it, carry small readability problems that make them harder to maintain. The banner ad container is typed as a plain View and cast at use. The ad-failure callback's parameter is called an "error code" even though it is a full error object. The parsed horoscope JSON is held in a variable named "obj". This is a cleanup pass: the code should read clearly and follow the project's current naming conventions, with no change in behaviour.

In loadBannerAd, findViewById(R.id.adview_horoscope) is stored as a View and then cast to RelativeLayout just to call addView. Because findViewById is generic on current Android, I can declare the variable as RelativeLayout and drop the cast, and with it the android.view.View import. That import needs a look for other uses in the file first. The code that follows already treats the AdView's layout params as RelativeLayout.LayoutParams, so the container really is a RelativeLayout. The typed declaration states that openly instead of hiding it in a cast.

The AdListener override onAdFailedToLoad takes a LoadAdError but names it errorCode, a name that probably dates from an int-code callback. I'm renaming it loadAdError so it matches its type. The body only forwards to super, so nothing else depends on the name.

In the JSON reading block, "obj" says nothing about what it holds. The object maps the upper-cased app language to a readings array, so readingsByLanguage fits. The behaviour must stay the same. If the language key or the file is missing, getJSONArray throws, the exception is caught, and horoscopes stays null.

The same pass covers the other files: a redundant cast on the LoginButton in the settings screen, and clearer names in the daily horoscope job service. No logic moves, so there is nothing new for a test to pin down. A check that the project compiles, plus a manual look that the banner still appears centred and the horoscope text still loads for the current language, is enough.